In the résumé tab's lists, a page that fails to load is never recovered. When the device is offline, or the server cannot be reached, while a list's first page or a further page loads, the user gets the toast "请检查网络是否连接" or "加载失败，请检查网络". But pulling up again once the connection is back does not fetch the missing rows, so the list stays short or empty. The urgent-shipping screen has the same problem. A failed load should leave the list able to fetch that same page on the next pull, so users reach every résumé without restarting the screen.

The résumé lists page their rows from the server. The existing test fills the received list with twenty extra applications, then pulls up until each list reaches its end. From the symptom, a load that fails, either because no active network is reported or because the request to the server fails, probably still moves the list's page state forward or leaves it marked as loading. The next pull then asks for the wrong page or for none at all. I still need to check how each fragment (ResumeListFragment, ResumeListFragment4 and the shipping ResumeFragment) tracks its page index and loading flag. The fix should move the page forward only after a successful response and clear the loading state on every failure path, including the early return taken when there is no connection.

There are two different ways to fail here, and both need covering. The no-network check runs before any request is sent. The server failure comes back through the error callback. Fixing only one of them would leave the other broken. Waiting for success before counting the page also keeps a repeated pull from skipping a page.

For the test, I'll move the loop that adds twenty received applications into a helper, receiveTwentyMore, so the new test and the existing one both use it. The new test first takes the network away with the ConnectivityManager shadow and opens the résumé tab and the collected tab, expecting the connection toast each time. It then restores the network and checks that a pull on the collected list brings its single "王强" row. On the received list it loads the first twenty "李娜" rows and pulls while offline (toast expected). It then stops the server and pulls, expecting the "加载失败，请检查网络" failure state. After restarting the server on the same port, one more pull must bring the count to 22. That final count is the real assertion: the failed page arrives once and in full, not skipped and not repeated.

The shipping screen needs the same fix, and a test for it as well. With the server stopped, a pull-up on its résumé list should show the failure toast and hide the fl_loading spinner. Collecting should report "操作失败，请检查网络" and leave the favorites unchanged. After a restart, a pull-up should bring all 25 rows.